The NFC completion path gates outcomes on a "screen" being current in a "registry" and posts through a "controller". Those names do not match what the objects are: the check is really about whether the writer's write session is still active, and the target is a signing request. The naming should reflect that, with behaviour unchanged.

In the completion handler of NfcTransceiver, the cancel branch posts "CANCELLED" only if callback.registry.isCurrent(callback.screen) holds. The success branch also checks it. If the check fails, the received buffer is zeroed and dropped. Otherwise the buffer is cloned, the original is wiped, and a TaskRunner of kind 11 goes to the MirrorSession handler of callback.controller. The controller is typed SigningRequest, and the currency check is really a write-session check. So "screen", "registry" and "controller" mislead anyone reading the gating rule or its comments.

I am renaming the fields to writer, writeSession and request, and rewording the comments to match. The structure stays the same: cancel, then error through listener.fail, then data. The clone, wipe and kind-11 post stay the same too. The fields belong to NfcErrorCallback, so that class and every other reader or writer of them probably need the same rename; I still need to look for other call sites. Because this is meant to change no behaviour, tests should confirm three things. A stale session still gets no "CANCELLED" and its data is zeroed. A current session still gets a cloned copy. The caller's buffer ends up zero-filled either way.